The image adjustment screen is built on its own private copies of things the rest of the app already has. It uses home-grown wrappers for its seven GPU filters, its own banner-ad, loading-dialog and save-task helpers, and an edit-image path lookup under a different name. It also sets the preview's scale type by reaching into the GPU view's internals through an unclearly named field. The other editing screens are moving to the GPUImage library's public classes and one set of shared helpers. This screen should do the same, so it builds against the shared base activity and behaves as it does today.

Today the activity creates seven filter objects from local classes: brightness, contrast, hue, saturation, sharpen, a temperature filter and vignette. It puts them in the `filters` list and drives them from the seek bar. To make the preview fit, it pulls a state object out of `gpuImageView.t`. It sets `scaleType` on that state, casts its `renderer` to `GpuImageRenderer`, sets the same scale type there too, clears the renderer's image, nulls `currentImage` and calls `requestRender`. That is five steps of internal bookkeeping to do what the GPUImage library offers as one public call. It depends on a field whose name tells me nothing and on two copies of the scale type that have to agree.

The root need is consolidation. Neighbouring screens have each grown their own name for the same concept. There is `DialogHelper`, `DialogUtils` and others for the loading dialog, `BannerAd` against `BannerAdLoader`, and `ImageSaveTask` against other save tasks. The base activity's hooks are being renamed to `getLayoutId` and `initViews`, so this screen has to follow or it stops compiling. I am moving it to `ActivityUtils.createLoadingDialog` and `BannerAdLoader` with `load()`. Saving goes through `BackgroundTask(this, 4)` and the image path through `ForbiddenCharacters.getEditPhotoPath`, matching what the filter screen now uses.

For the filters, I could keep the local wrappers and only fix the imports. But they mirror the library's classes, and keeping them means keeping the custom renderer and state types that the scale-type hack relies on. Using `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageHueFilter`, `GPUImageSaturationFilter`, `GPUImageSharpenFilter`, `GPUImageVignetteFilter` and `GPUImageWhiteBalanceFilter` directly lets me replace the whole block with `gpuImageView.setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`. The library call probably performs the same sequence internally: set the scale type on the renderer, drop the current image, request a render. So the visible result should match. The field keeps the name `temperatureFilter` even though its type is now the white-balance filter. That type is the library's home for colour temperature, and renaming the field would ripple into the listener for no gain.

The ordering stays as it is: `setImage` runs first, then the scale type is applied, which clears the cached image. The old code did exactly the same clearing, so I do not expect a blank preview. Still, it is worth confirming on a device that the image reappears after the render request. The filter screen sets the scale type before the image, and I am not copying that order here.

Several things outside this file need a look. `AdjustmentSeekBarListener` and `AdjustmentValues` probably call setters on these filter fields. Those calls must match the library's method names and value ranges, or the sliders will silently do nothing. Wherever the raw `filters` list is combined and applied to the view also has to accept the library filter type. `BackgroundTask` must route code 4 to the adjustment save that `ImageSaveTask` used to handle. `getEditPhotoPath` must point at the same file the old `getEditImagePath` did, or this screen would edit a stale copy. And `BannerAdLoader.adView` has to expose `setAdUnitId` as used here.

A test should pin down a few things. The starting values should stay at the middle of each range, as the existing comment describes: 0.5 brightness and contrast, 180 hue, 1.0 saturation, 100 sharpen, and the temperature midpoint of 2000. Moving each slider should change only its own filter. The preview should be drawn centre-inside. Pressing save should write the adjusted image to the edit-photo path and dismiss the loading dialog.